In the NFC read library, the list that collects parsed records is named `model` even though it holds one `NfcModel` per record, which makes the read callback harder to follow. The name should reflect that it is a collection, with no change in what listeners receive.

Right now the NFC read path builds an `ArrayList<NfcModel>` called `model`. It walks each message and each record, decodes the text payload with the charset taken from the status byte, and adds an `NfcModel(strType, strPayload)` through a throwaway local `fModel`. After that it passes the array to `listener.onReceiveMessage`, and it does so even when `rawMsgs` is null, in which case the array is empty. The singular name reads as if it were one model. The temporary variable adds nothing either.

I'll rename the list to `models` and add the constructed `NfcModel` inline. The order of entries stays the same, the empty-array call on null `rawMsgs` stays the same, and the conversion through `toArray(new NfcModel[models.size()])` stays the same. The variable is local, so nothing outside this method needs to change. I'm not adding new tests. Any existing test should still see the same number of entries in the same order, and an empty array when there are no messages.